On the chat session calendar, tapping the button that jumps to the first month with chats reloads that month's chat days, but the calendar grid does not move to that month. Users also have no clear way to step back and forth between months and see the days on which they chatted. Wanted: a month heading showing the year and month, with "<" and ">" arrows. The arrows should stay between the first chat month and the current month and should load the chat days for the month shown. The grid should always show the same month as the heading.

Right now `handleSetMonth` builds the new `month.value` from the year of the current month plus the unpadded month number, reformats it as YYYY-MM-DD, and calls `getCalender()`. That refreshes the data, but nothing tells the `x-calendar-view` behind `xCalendarRef` to switch months. The grid keeps showing whatever month it was on, so the disabled days no longer match the month being viewed. The component also draws its own header. Its month navigation probably changes the view without going through `month`/`getCalender`, but I still need to check that.

My plan is to have the page own the month navigation. I hide the component's header with `headerVisible` set to false and draw a row of my own: "<", the month as `YYYY年MM月`, and ">". Both arrows call one handler, built once, with a direction (1 for back, 2 for forward). It gets `month`, `minDate`, `maxDate`, `xCalendarRef`, `getCalender` and `date`, so it can stop at the first chat month and at the current month, update `month`, move the grid, and reload. In `handleSetMonth` I also call `setMonth` on the ref. It expects a zero-based index, so I pass `month1 - 1`. An off-by-one there would show the wrong month while loading the right data. I'm keeping the page in charge because leaving the component's header alone would give two sources of truth for the month.

Edge cases: tapping "<" on the first chat month and ">" on the current month should do nothing, and crossing a year boundary must carry the year correctly. A test should open the calendar and tap the arrows. It should check that the heading text changes, that the enabled days belong to the month shown, and that the arrows stop at both limits. It should also check that the first-month button puts the grid on that month.